The chat adapter and the chat fragment each carry their own copy of the logic that parses a message's "magic_id" extension into a number, falling back to 0 when it is not numeric. One shared, consistent way to read it is wanted, so both places treat bad or missing ids identically.

Today, in UnionChattingAdapter, when a message has a non-empty "magic_id" extension, the code calls Integer.parseInt inside a try/catch, sets 0 on NumberFormatException, and shows the playAgain button only when the result is positive. UnionChatFragment repeats the same parse-and-fallback before calling AnimView.show for messages that are not delayed. The duplication invites drift. I am putting the rule on ChatMessage itself as getMagicId(), returning 0 when the value is not a number. Both callers then read the id from there, and each keeps its own surrounding conditions: the isEmpty guard everywhere, and the isDelay check in the fragment.

Edge cases: parseInt throws NumberFormatException for null as well as for junk, so a missing extension also yields 0. Negative numbers parse as they are, and the existing magicId>0 checks still hide them. The replay button behaviour does not change. A unit test on getMagicId should cover a valid positive id, a non-numeric string, an absent extension, and a negative value.